In the cartoon batch-purchase activity, the `onCreate` parameter and the local Intent used to read launch extras carry the odd names `fastInstance_bundle` and `fastInstance_intent`. Anyone reading or maintaining the screen has to stop and work out what these are. They should read like ordinary Android code, with the saved-state bundle and the launching intent named plainly. The screen's behaviour must stay exactly the same. The rename is wanted so the extras-loading logic and its worked example can be followed at a glance.

Right now `onCreate` takes a Bundle named `fastInstance_bundle` and hands it to `super.onCreate`. `loadIntentExtras` stores `getIntent()` in a local called `fastInstance_intent` and reads every extra through it. It adds 1 to "currentChapterNumber" and 2 to "totalChapterNumber". It reads "bookId", "tocID", "WhereFrom", "type", "orders", "downloadNumber" and "freeChapterCount". It calls `getBooleanExtra("needPay", false)` and discards the result. Then it computes `remainingChapters` as `totalChapters - currentChapter`. The names are unclear and don't match what Android developers expect, so the code is harder to read than it should be.

I'll rename the bundle to `savedInstanceState`, the conventional name for that parameter. I'll rename the local to plain `intent`. Both are purely local, so nothing outside these two methods refers to them. I'll leave the arithmetic, the extra keys, the defaults and the ignored `needPay` read exactly as they are. Changing any of those would change behaviour. The comment's worked example (4 and 9 giving 5, 11 and 6, with missing extras giving 1 and 2) has to stay true, and it does.

The one risk is a missed reference. If any use of `fastInstance_intent` or `fastInstance_bundle` is left behind, the code won't compile, so the compiler catches it. It's still worth a quick search of the rest of `onCreate` for later uses of the bundle name. A test doesn't need new logic, but one that launches the activity with "currentChapterNumber" 4 and "totalChapterNumber" 9 should still see `remainingChapters` of 6. With no extras it should see `currentChapter` 1 and `totalChapters` 2. That confirms the rename left behaviour unchanged.